The record store writer that caches an ad keeps its metadata in fields called valueTwo through valueSix. The names say nothing about what each one holds. Code that reads them has to remember which slot is the remaining count, which is the expiry, which is the placement, and so on. That makes the cache logic hard to follow and easy to get wrong. The fields, and the constructor parameters that fill them, should be named for what they mean. Record layout and behaviour stay exactly as they are.

RecordStoreWriter is a Thread that opens a named RecordStore and writes the url as record 1. It writes the five string values as records 2 through 6 and the byte payload as record 7. If the fourth value equals "0" it writes nothing at all. The ad callback code treats these same fields as plain data. It parses valueFour as an int remaining count, defaulting to 1, and valueFive as a long expiry, defaulting to Long.MAX_VALUE. It compares valueThree against "st" and "en" as a placement, and it takes valueTwo as transaction ids and valueSix as a content type. It also decrements valueFour and writes it back. So the meaning is settled by how the values are used. Only the names hide it.

I'm renaming the fields and constructor parameters to transactionIds, placement, count, expiryDate and contentType. I'm also rewording the early-return comment to speak of a count of "0". The record indices stay tied to the same values in the same order, so data already stored reads back the same way. I'm not wrapping the fields in getters. Callers already read and assign these package-private fields directly, including writing count back. A rename keeps that behaviour and changes the least.

Every reference in the callback class has to be updated. Any other place that constructs a RecordStoreWriter or reads AdCacheStore records 2 to 6 probably needs a look, because constructor argument order matters there. A test should check that each field lands in its expected record index. It should also check that a count of "0" still skips the write entirely, and that decrementing count round-trips as before.